The profile lambda imports AppColors and AppTypography from a `theme` package. Other screens are settling on `app.ui` and `app.theme` for these. The lambda also treats its profile UI state as an opaque `z0.v0_2` rather than Compose's mutable state type. That blocks the screens from sharing one consistent set of types. The lambda should use the same theme sources and the standard state type as its sibling screens.

Right now ProfileLambda pulls AppColors and AppTypography from `theme`. In branch 1 it casts `extra` to `z0.v0_2<CreateProfileUiState>`, next to a `z0.f0_2` composer and a `ProfileStep` argument. Other screen lambdas are moving to `app.ui.AppColors` and `app.theme.AppTypography` and now type their state holders as `androidx.compose.runtime.MutableState`, so this file should match. Otherwise the colours and typography may resolve to a different object. The state cast would also disagree with whatever the caller passes in.

I'll switch the two imports, change the cast to `MutableState<CreateProfileUiState>`, and add a wildcard `z0` import as the sibling files do. The composer stays `z0.f0_2` here, since ProfileLambda is not converting its composer calls the way FormContent is. That still needs a look. I also need to confirm that whoever builds ProfileLambda passes a MutableState, or the cast fails at runtime. A test should render the create-profile step and check that state reads work.